Tests and the newer screen code need to read and drive the live room view model's current room, its view state and its event flow directly. Today these are private, so outside callers cannot reach them, which blocks setting up state and observing events from other code.

In LiveViewModel, `room`, `viewState` and `events` are private. The only outside access is through `getViewState()`, `getEvents()` and `setRoom()`. Related classes such as RoomSettingsActivity, PodcastEpisodeMenuDialog and ServiceCallback's companion `eventFlow` are being opened up the same way. So I want one consistent approach: drop `private` on these members. I keep the existing getters and `setRoom` so current callers still compile. I would rather not add more accessor pairs, since Kotlin properties already give that access. Removing the getters would mean touching every caller for no gain.

The risk is that `room` and `viewState` become publicly writable. Assigning `room` directly probably skips whatever `setRoom` does, so callers that need that behaviour should still go through `setRoom`. `events` was already handed out as a mutable flow through `getEvents()`, so that part exposes nothing new. A test should check that `getViewState()` and `getEvents()` return the same instances as the properties, and that a value assigned to `room` from outside is what the view model then sees.